The action that stops a running program is still called StopAction2. No plain StopAction sits beside it, so the "2" suffix is misleading. Rename it to StopAction everywhere it is used: the menu bar, toolbar, editor popup, run flow and tests. Behaviour should stay exactly the same.

In this file, MenuBar wires the "Parar" item under the "Código" menu to StopAction2.class through addMenuItem, next to "Executar" bound to RunAction. The class name carries a leftover numeric suffix that says nothing. Every reader has to wonder whether some other stop action exists. The fix is a pure rename of the class and its constructor's super(...) argument. It is not a wrapper or alias class, since keeping both names would only make the confusion last longer. The menu text, mnemonic and position stay as they are.

The rename touches every reference. That means the import and addMenuItem call here, plus Toolbar, CodeEditor's popup, EditorActions registration, RunAction, RunTask, RunFinishedTask, ExecuteCodeTask and the RunProgramTest assertions. In RunAction the cast can go, because the lookup is by class and probably returns the right type already (ExecuteCodeTask assigns it without a cast). Tests should keep pinning that "Parar" stops an endless loop and that the stop action ends up disabled after an interrupted run.